The test class for variant configuration lookup carries a long test, servedConfigurationIsIndependentCopy, that checks more than which configuration serves a variant. It asserts that the served configuration is a separate object from the one declared in the extension, and that changing its excludes and sensor settings leaves the declared one untouched. I want this class to cover only the selection rules: which configuration's variantFilter wins for a given variant name. Nothing the test class no longer needs should stay behind.

Today the class has tests that build a DynatraceExtension, declare configurations with variantFilter patterns, and check through served(extension, name) which configuration name comes back. The remaining test shows the intended rule: with "zzz" matching ".*", "staging" is served by "zzz" while "debug" still goes to "dev". Beside these sits servedConfigurationIsIndependentCopy. It calls VariantConfigurationUtil.determineVariantConfiguration directly and asserts equality but not identity with the source. It then changes excludes, userActions, lifecycle and webRequests sensors on the copy and checks that the source keeps its packages list, empty filters and enabled sensors.

That test pins copy semantics, not selection, and I am dropping it so this class stays about which configuration is chosen. Before I do, I need to check whether anything relies on the served configuration being an independent copy. That would be some caller that changes the returned VariantConfiguration. If such a caller exists, the guarantee belongs in a test next to that code rather than here. I will look before deleting.

Once the test is gone, several imports have no users left. These are assertFalse, assertNotSame, assertTrue, Arrays and Collections, so they go. assertEquals, Proxy and Optional are still used by the helpers and the remaining selection tests. The closing brace of the class stays as it is. No production code changes for this. The tests that stay should keep pinning the ordering rule: a specific filter like "debug" beats a catch-all ".*", whatever order the configurations were declared in.